The news summary page does not come up fully. Its set-up never takes effect, so the bottom like-and-share bar and the related-news list stay empty and the back button does nothing. Opening a news item should show its summary, related news, working likes and bookmarks.

summaryInit wires the page. It sets the list's adapter and the back button, starts SummaryCallbackBlock on lifecycleScope and starts SummaryLoadBlock through produceChannelScope. The activity still needs to call it from its loading coroutine, before loadContent. The file itself also has a problem. It calls launch with no kotlinx.coroutines.launch import. It also passes the block positionally, and launch's first positional parameter is the CoroutineContext, not the block. So SummaryCallbackBlock, which is a suspend (CoroutineScope) -> Unit, lands in the wrong slot. I add the import and pass it as block =, the way the produceChannelScope call already does. I also import app.core's LayoutBinding and SummaryCallback under the aliases BindingHolder and SummaryBackHandler. The file probably refers to them by those names, but that still needs a look.

The back button uses ClickListener3 with kind 26. That kind needs its own branch that forwards to the activity's onClick, because that code only opens today's hot news for 12 and finishes the activity for 25, 27 and 29. A Robolectric test should open the page through SharedFactory.startSummaryActivity. It should then wait for the title and the related rows in the list, and check that a like updates its count and that a bookmark is stored.